When the related-labels request for a recipe list comes back successfully with an empty data array, the list fragment should still show a working pager that simply has no pages. It must not crash or leave the pager without an adapter. This behaviour needs a regression test.

The test class already checks that a label's recipe list hides its own search box. Nothing yet covers what happens when the server answers AppApi.RECIPE_RELATED with respcode "000" and an empty data list. That case is easy to break. Code that builds tabs or fragments from the returned labels might index the first element, or might skip setting the adapter when there is nothing to show. I want to pin down the intended outcome: the pager gets an adapter and that adapter reports zero pages. An empty tab strip is fine, and no exception should be thrown.

I'll stub the server for id "9" and host RecipeListFrag.newInstance("", false) in a plain AppCompatActivity with commitNow. I'll find viewPagerRecipeSearch and use waitFor until the adapter is non-null, because the request is probably asynchronous. Then I'll assert that getCount() is 0. If it fails, the fragment's handling of empty responses needs a look.